The parcel writing in ParcelableResult goes through o_2, an unclearly named helper in an appcompat widget package whose single-letter methods say nothing about what they write. The writer should use the proper safe-parcel writing helpers, in line with the other IPC result classes, so it is readable and maintainable. The bytes written must not change.

Right now writeToParcel calls o_2.m0 with the object header id 20293, then o_2.d0 for the version as field 1, and o_2.g0 twice to write connectionResult and resolveAccountResponse as fields 2 and 3, passing flags through. It closes with o_2.n0 on the returned start position. The names hide whether each call writes an int, writes a parcelable, or opens or closes a header. I plan to move to SafeParcelWriter, as StatusResult does: beginObjectHeader, writeParcelable and finishObjectHeader, plus writeInt for the version. beginObjectHeader takes no id, so I still need to check that it writes the same 20293 header that o_2.m0(out, 20293) wrote. The comment about 20293 can then stay as the note on the header.

Field ids 1, 2 and 3 stay as they are, because ParcelableResultCreator reads by those ids. Nothing else in this class needs to change, but other callers of o_2 across the project are moving to named helpers too, so I should check that nothing still imports o_2. A test should write a ParcelableResult, read it back through ParcelableResultCreator, and check the version and both nested objects. It should also check that null nested fields read back the same as before.